The coroutine classes (home screen, backup, billing, paywall and profile) check their resume value through an app-local ResultChecks helper that lives in two packages, `results` and `result`. I want them all to use the Kotlin standard library's failure check instead. Every coroutine should then rethrow a failed resume value the same way, with no duplicated helper to maintain.

In this file, invokeSuspend in HomeJpContactCoroutine first passes the incoming obj to ResultChecks.throwOnFailure from the `results` package, then reads activity.contactViewModel. Sibling coroutines do the same thing, but some import ResultChecks from `results` and others from `result`. So the same check exists in two places and could drift. The standard library already provides kotlin.ResultKt.throwOnFailure, which throws the exception carried by a failed Result and otherwise returns. The generated coroutine code expects exactly that function, so I swap the import and the call here rather than merging the two local helpers into one.

I still need to confirm that both local ResultChecks versions throw in the same cases as the stdlib function. The rest of invokeSuspend stays as it is. Every coroutine importing either local helper has to switch too. After that I can search for remaining callers before deleting the local classes. A test should resume the coroutine with a failure and check that the same exception propagates before contactViewModel is touched. It should also check that a successful resume still runs the body.